When a search option chip gets a text colour string that cannot be parsed, the header view should still render the chip instead of failing on it. Malformed colour values from the option data should not break the search option header.

In SearchOptionHeaderView, when a chip has a non-null textColor, I build the formatted chip text from R.string.search_option_chip_text. I then wrap textColor.parseColor() in a ForegroundColorSpan and pass it to SpannableUtil.applySpan. The colour string comes from data, so a malformed value probably makes parseColor throw, much like Color.parseColor. That would take the header down over a cosmetic detail. The existing comment only covers the case where applySpan returns null, which shows bare text. A parse failure never reaches that fallback.

I plan to switch to the parseColorOrDefault extension from the same common.extension package, leaving the rest of the branch alone. Catching the error here would duplicate logic the extension likely already owns. I still need to check what default colour it falls back to, and whether other callers of parseColor want the same treatment. A test should feed an invalid hex string and check that the chip still renders its formatted text without throwing.